The EV smart-charging screens still reference old theme tokens that the current design system no longer provides, such as `accent` and the `colors`/`ProvideAppTheme` APIs. In the intervention bottom sheet, the icon background uses a stale token, and the preview builds an `Intervention` with fields the model no longer has. The module should compile against the current theme and models again, and it should look the same as before.

In `InterventionDetailsBottomSheet` the alert-triangle icon sits in a 50dp circle whose background is `AppTheme.colorScheme.accent`. The design system's color scheme now exposes `cardAccent` for this circular icon-badge role, and `InterventionCard` uses the same badge treatment, so I'm switching both to `cardAccent`. That keeps the two intervention surfaces consistent. Mapping `accent` to `primary` would be wrong here. `ChargingButton` does take `primary`, but that is a button tint, not a badge background.

The preview is the other break. `Intervention` probably now has `title` and `description` rather than `description` and `info`. The short headline moves to `title`, and the long HTML-ish body moves to `description`. I need to check that `toUiModel` reads these new fields in the same roles, so the sheet's header and body text don't swap. The escaped quotes and `<br>` in the string stay as they are, because the preview deliberately exercises `toUiModel`'s handling. A test should build an `Intervention`, convert it, and assert that the UI model's title and body come from `title` and `description` respectively.